On tablets, choosing "insert function" in the sheet editor opens the same full-screen picker as on phones. It should instead open as popups over the sheet. Picking a category opens that category's functions, and picking a function inserts it, for example =ROUND( into the cell, with both popups closed afterwards. Phones keep the full-screen picker.

Separately, when a user chooses a conditional formatting rule to edit, the sheet selects the rule but the action bar stays as it was. It should switch to the tool for changing that rule's range, so the user can act on the rule they just chose.

Today `SheetEditorFragment.onCommand` handles FUNCTION on every device by starting `SheetFunctionMainActivity` for result. When the result comes back, an integer `is_list_item` becomes an auto-sum command using `QUICK_FUNCTIONS`, and a `title` becomes `sheetInputFuncStr("=" + title + "(")`. CF_RULES only shows `SheetCFRuleManagerDialogFragment`. The existing test `addReorderSelectAndDeleteConditionalFormattingRules` checks only three things after a rule is tapped: `ISelectCFRule(false, A1)` reaches the engine, the rule kept after the delete is the right one, and the dialog is gone. It says nothing about the action bar, and that gap matches what users see: after choosing a rule, the bar never changes.

For tablets I want the picker to float over the sheet. When `Utils.isTablet` is true, FUNCTION will show a `SheetFunctionMenuPopup` centred on the fragment's view. Its listener reports an index and whether the pick came from the category list. A non-list pick is a quick function and goes straight to insertion. A list pick opens a `SheetFunctionSubPopup` for that category, and its listener inserts the chosen function. Phones fall through to the existing activity path unchanged.

So that both paths build exactly the same engine calls, I'll pull the result handling into `insertQuickFunction(int)` and `insertFunction(String)`. The popup listeners and `onActivityResult` will all call them, which avoids a second copy of the "=" plus name plus "(" formatting. I considered keeping the activity on tablets and only restyling it, but a screen that covers the sheet is the very complaint.

For the rule manager, the editor needs to know when a rule has been chosen. A fragment result listener on "sheet_cell_rules", registered just before the dialog is shown, keeps the dialog from reaching into the action bar. When the result arrives the editor calls `mActionBar.update(DocCommand.CHANGE_ACTIONBAR, 5)`. The test comment expects the bar to end up in view mode 8. How the value 5 turns into `getViewMode()` returning 8 inside the menu controller still needs a look, and the assertion will catch it if the two don't line up. I also still need to confirm that the dialog actually posts the "sheet_cell_rules" result when a rule is tapped.

In the tests, I'll rename the CF test to say "edit" rather than "select" and extend it. After the tap, it casts the screen to `EvBaseViewerFragment` and asserts that the main action bar's menu controller reports mode 8. The tablet test runs under `@Config(qualifiers = "sw600dp-w800dp-h1280dp")` so that `isTablet` takes the popup branch. It fires FUNCTION and takes the latest `PopupWindow` from the shadow application. It then clicks the row matching the fourth entry of `sheet_function_list`. A small `rowWith` helper lays out the `RecyclerView` and finds the child whose given text view shows the wanted text, failing loudly if no row matches.

The test then asserts that the category popup has closed, clicks "ROUND" in the function popup, and checks that the call log since its mark contains `ISheetInputFuncStr(=ROUND()` and that this popup is also closed. That pins down three things: both popups dismiss themselves on a pick, the function string uses the shared formatting, and the tablet path never falls back to the activity. The quick-function branch of the popup goes untested for now, but it runs through the same `insertQuickFunction` as the activity result.